In the dab game, the countdown clock is meant to start once, on the first dab. If the score is still 1 when the countdown reaches zero, a later dab that sees the score at 1 starts the timer again. A finished round should stay finished.

At the end of the dab handler, the code returns a conditional. If the counter2 label's Text equals 1 via yail-equal, it sets Clock1.TimerEnabled to true, and otherwise it returns Values.empty. The comment assumes the score becomes 1 only once. But the condition depends only on the score, not on the countdown's state. If the score is 1 after the countdown ended, for example because the increment did not run on that call, the handler re-enables the clock even though the round is over.

I want a second guard: the countDown2 label's Text must be greater than zero, checked with Scheme.numGrt. I put it first in a short-circuit && so the equality check still decides the normal first-dab case. Checking the countdown label reuses state the screen already shows, so I don't need a new flag. Screen3 probably has the same flaw and needs the same guard against its countdown label. A test should cover three cases. A first dab with the countdown above zero enables the timer. A later dab leaves the timer alone. A dab after the countdown hits zero, with the score at 1, does not enable the timer.